AdBase carries a layer of alias methods, such as isPaused, setPaused, getAdView, hideBanner and isReady, that only pass on to the real ad calls. Callers should use the real calls directly so the ad interface has one name per operation and stays easier to follow.

AdBase holds a block of "ranking's names". isPaused returns adPaused, setPaused calls setAdPaused, getAdView calls getBannerView, hideBanner and hideAll call hideAllBanners, removeAd calls destroyBanner, setBannerY calls setBannerScale, setBannerAlign calls setBannerSlot, isReady calls hasWallAd, and createAd and setAdBackground pass on to createBanner and setBannerLayout. RankingCardScreen, RankingListAdapter and the tests call these aliases. Each of those call sites switches to the underlying method, and once they all have, the block goes away and the class comment drops its mention of it. RankingCardScreen's onEvent and setEnabled are also renamed to setCardPosition and setVisible, and RankingTest updates its call. Other callers across the project still need a search.

In AppStartTest, the pause/restart check calls isPaused, and there is no public getter for adPaused. I read the field with ReflectionHelpers.getField and do not add a new accessor, which would bring the alias layer back. The test still has to pin down that stopping the activity sets adPaused to true and restarting it clears it.